The calendar picker's list state is still typed as the opaque `pj0`, and its scroll-to-first-item call is the equally unclear `pj0.i`. This makes the picker hard to read and maintain. Every place that holds or passes the picker's list state should use a meaningful, consistent type name.

Today `ScreenLambda` stores `listState` as a `pj0`, and its constructor takes `AgendaState`, a `pj0` list state, the event callback, `changed` and a kind byte. The same `pj0` shows up in `HamScreens.CalendarPicker`, `CalendarPickerLambda`, `CalendarPickerUpdate`, `CalendarPickerAction`, `PendingRunner` and the cast in `CalendarScreenContent`. Tests already construct a `PickerState` with `firstVisibleItemIndex`, so the readable name belongs on this type. `ScreenLambda` only stores and forwards the value, so here only the field type and the constructor parameter type change. The assignments and behaviour stay as they are.

I am renaming the type itself rather than adding a wrapper or alias. A wrapper would split one object into two and risk mismatched instances where `CalendarPicker` picks between a supplied and a default state. That means every user has to move together, including `pj0.i` becoming `scrollToItem`. The `aa` animatable is renamed alongside it. The test should pin that `PendingRunner` resets `firstVisibleItemIndex` from 9 to 0. Any remaining `pj0` references probably still need a look.